When the data specification holder cannot be obtained, several methods of DefaultProjectContext print the exception and then carry on with a null holder, so they crash with a NullPointerException. They should instead fall back to their default result, an empty list or the default season length.

Three methods follow the same pattern. The ones that gather input variables and adjustment variables, and the one that works out seasonLength, each call projectHolder.getDataSpecificationHolder() inside a try block. Each catches ForecastingException and prints the stack trace. Execution then falls through to dataSpecHolder.getInputVariables(), getAdjustmentVariables() or getTimeID() while dataSpecHolder is still null, which throws a NullPointerException. That hides the original error and breaks the caller.

The smallest fix is to return early from each catch block with the value the method already builds: the list it was filling, which is still empty at that point, and seasonLength as it was initialised. Wrapping the whole body or adding null checks further down would spread the handling around for no gain. Rethrowing would change the method signatures and every caller. A test should stub getDataSpecificationHolder to throw and check that no NullPointerException escapes. It should also check that the list methods return an empty list and the season method returns its default value.